ParcelsResultPagingDataSource takes its search request and total count as holders of unclear types, x_2 and w_2. Callers should be able to pass ordinary coroutine state flows, matching the other paging sources and pager factories, so the paging code is readable and the shared state can be used without those odd types.

The constructor currently takes parcelsSearch as x_2<DiamondSearchRequest> and totalCount as w_2<Int>. It passes SearchParcelsUseCase through and acts as a PagingSource keyed by DiamondSearchRequest. The names x_2 and w_2 are unclear. Callers such as ParcelsSearchUseCase.searchParcelsPaged use the same types, so the paging layer hangs on them. The other paging sources and pager factories (MyListingPagingDataSource, MatchedPairsPagingSource, RegularDiamondSearchPagerFactory and the rest) are moving to MutableStateFlow, Pager and PagingConfig, so this file has to move with them or the types will no longer line up.

I type both parameters as MutableStateFlow, not read-only StateFlow. The source probably writes the total count back after a load and may read or adjust the current request, so it needs a mutable handle. Whatever the body does with .value should carry over, but I still need to check each use.

searchParcelsPaged has to change at the same time so its arguments still match the constructor. A test should load a page, check that it reads the request from parcelsSearch.value, and check that it updates totalCount where the code sets it.